The endpoint view tests check the opc.tcp, security policy, discovery registration and bind address controllers one at a time, each loaded alone. Nothing checks that `EndpointConfigurator`, which combines them, builds the right settings from what is typed into its own view. HTTPS endpoint settings are not tested at all: not their initial disabled state, not loading existing settings into the view, and not reading them back after an edit. I want a test that drives the whole configurator, so that broken wiring between its parts or a broken HTTPS round trip shows up as a failure.

Right now `opcTcpSettingsAreBuiltFromWhatIsTyped` builds an `OpcTcpEndpointSettingsController` for "localhost", loads it, and types a port and a server name. It ticks sign-and-encrypt and checks the returned `OpcTcpUaEndpointSettings`, the preview text, and that a malformed port like "48a1" falls back to the default passed in. The same test then loads a separate `SecurityPoliciesSettingsController` and a separate `DiscoveryRegistrationSettingsController`, each in its own node tree. `bindAddressesAndReverseConnectionsAreChosen` loads its own `BindAddressesSettingsController` to check that the default is use-all and that the custom button is disabled.

That shows each piece works alone, but not that `EndpointConfigurator` puts them together and hands their values through its getters. HTTPS has no coverage anywhere, although the configurator offers both `setHttpsUaEndpointSettings` and `getHttpsUaEndpointSettings`. A mistake in the configurator, such as a getter reading the wrong sub-controller or the HTTPS section never enabling, would pass the current tests.

So I'll rebuild the first test around one `EndpointConfigurator("localhost")`, loaded once, and look up every control by id in its single root. The opc.tcp checks stay as they are, including the malformed-port fallback to 4840, but they go through `configurator.getOpcTcpUaEndpointSettings`. The policy checkbox `aes256CheckBox` is checked through `getSupportedSecurityPolicies`. The discovery URL field goes through `getDiscoveryRegistrationSettings`, and the use-all bind default through `getBindAddressesSettings`. I prefer this to adding an HTTPS sub-controller test beside the others, because the wiring is exactly what is untested. Looking controls up in one root only works if their ids are distinct across the combined view. The ids I rely on, such as `tcpPortField` and `httpsPortField`, are distinct, but if two sections ever share an id, `find` could return the wrong node. That is worth keeping in mind.

For HTTPS, I first assert that `httpsSettings` is disabled before anything is set. Then I pass in an enabled `HttpsUaEndpointSettings` with name "ua", port 4843, `HttpsSecurityPolicy.TLS_1_2_PFS` and `MessageSecurityMode.Sign`. The setter probably updates the controls on the FX thread, so I call `WaitForAsyncUtils.waitForFxEvents()` before asserting that `securityPTLS12PFS` is ticked. After that I type 4844 into `httpsPortField` and read back with 443 as the default. The test should pin down that the typed port wins over both the loaded 4843 and the default, and that the policy and mode lists come back unchanged. That needs an import of `HttpsSecurityPolicy`.

The bind-address test no longer needs its own use-all assertion, since the configurator test now covers that default. I'll reduce it to loading a `BindAddressesSettingsController` inline and checking that `configureCustomButton` is disabled. The dialog table check and the reverse-connection part stay as they are.

No production code needs to change. Everything I call on the configurator and on `HttpsUaEndpointSettings` already has to exist for the test to compile. If any getter turns out to be missing or named differently, I'll take that as a sign to look at the configurator, not to bend the test around it.